Every LoadingDialog shows the same default loading text (app_text1025), whatever title the caller passes. Each constructor accepts a title string, but that string is never used, so callers cannot show context-specific messages such as what is being loaded. The dialog should display the title that was supplied when it was built.

LoadingDialog has six secondary constructors, taking a Dialog, Fragment or Context, with or without explicit width and height. Each one takes a title parameter but only stores backCallback. The private title property keeps its initializer, getResString(R.string.app_text1025), and that value is what gets written into uiLoadingTitle when the view is created. So the argument is quietly dropped. The fix is to assign this.title = title in every constructor next to backCallback. I could route all of them through one shared helper, but each delegates to a different super constructor, so a single assignment in each body is the simplest and most uniform option. The initializer still runs before the constructor body, so the resource default stays as the initial value and is then overwritten.

An empty string passed as title now gives an empty label instead of the default. Callers that pass the default text on purpose still see it. I should check the call sites, since some may pass placeholder text they never expected to appear. I will also update the property's doc comment. A test should build the dialog through each constructor form and assert that uiLoadingTitle shows the given title.